In the application class, the field holding the last-extraction repository, its public getter and the factory method that builds the last-extraction service are all named after "fenraRex". That name matches nothing else in the codebase. The types involved are LastExtractionRepositoryImpl and LastExtractionService, so anyone reading the class or calling the getter has to work out what "fenraRex" refers to. The wanted outcome is that these members are named for what they hold and create. Callers such as the loader factory should reach the repository by a name that says it is the last-extraction repository. Behaviour must not change.

Today BrivizoApp keeps a LastExtractionRepositoryImpl in a field called fenraRexRepo. It exposes that field through getFenraRex() and builds the remote service in createFenraRexService(), which asks a ServiceFactory for a LastExtractionService at the cloud functions URL. The field is assigned in the services initialisation from userSession. It is then passed to ExtractionUpdater and to ExtractionScheduler when scheduling starts. The Javadoc on the startup ordering also names fenraRexRepo among the things scheduling reads. The meaning of "fenraRex" is unclear, and it hides what the object is. Everything around it already says LastExtraction.

I will rename the field to lastExtractionRepository, the getter to getLastExtractionRepository() and the factory method to createLastExtractionService(), so each name matches the type it holds or returns. I considered keeping getFenraRex() as a deprecated alias. The getter is probably only used inside the app, and LastExtractionLoaderFactory is the caller I know of, so I will change callers directly rather than keep two names for one thing. I still need to search the project for any other use of getFenraRex(), including reflection or test code. The Javadoc comment has to be updated so it names the new field, because it documents the ordering requirement that initServices runs before scheduling.

Nothing about the wiring changes. The repository is still built from userSession. The same instance still goes to ExtractionUpdater and ExtractionScheduler. The service factory call and URL stay the same. LastExtractionLoaderFactory needs its constructor argument for LastExtractionDataSource switched to the new getter. No test should need new assertions. The existing build and any tests touching the loader factory should confirm that the renamed getter returns the same repository instance the scheduler and updater were given.